Two parental-lock paths break on unexpected data. When the player's current episode (matched by product id) is absent from its episode list, the lock check crashes with an IndexOutOfBoundsException at index -1 instead of treating the episode as locked. And when the entitled channel list has a channel with a non-numeric id, channels after it that should be locked end up unlocked. Both should fail closed, and regression tests should hold them there.

The existing ParentalLockTest covers lock lookups for ordinary, zero-padded channel numbers and DTT channels, but not these two inputs. For AminoPlayerDetail.checkNowEpisodeIsLock, the current code probably looks up the index of the product id in the episode list and uses it directly, so an id that is absent gives -1 and the get throws. For SettingUtils.getDataBaseLockedChannelList, I expect the channel ids are parsed as numbers for zero-padding, and a failed parse on an id like "radio" probably stops processing the rest of the list, so a later locked channel such as 43 never gets recorded. I'll confirm both causes in the production classes. For the episode case, a missing episode is not proof that it is allowed, so it should count as locked rather than unlocked or crashing.

Here I pin the behaviour down with tests. The first test builds a detail with product id "E1" whose only episode is "E2" and asserts checkNowEpisodeIsLock returns true. The second builds a response with "radio" and then "43", both using the existing channel helper with the same flag arguments, serialises it with fastjson, passes it in for "viewer", waits with awaitMain until the main-thread update lands, and asserts "043" is locked, covering the zero-padded lookup too. Putting the bad channel first matters, since the bug only shows for channels after it. New imports for AminoPlayerDetail and PlayerEpisodeInfo are needed.